PruneProcessingCoroutine uses meaningless local and parameter names such as r, obj, obj2 and res. They make the pruning path hard to follow when reviewing or debugging it. The names should say what each value is: the new coroutine instance, the outcome passed to invokeSuspend, each element drained from the channel, and the scope and completion arguments of invoke. Behaviour must stay exactly the same, so the buffering, logging and callback invocation are unchanged. The aim is only to make the class readable.

At present create builds a new PruneProcessingCoroutine into a local called r and stores the outcome in its result field. invokeSuspend takes obj, calls throwOnFailure on it, and appends the pending result to the owner's ArrayDeque buffer. It then drains the Pipe with a tryReceive loop whose variable is obj2, stopping at a ChannelResult.Failed. After that it logs the buffer under "CXCP", invokes the callback with the buffer, and returns Unit through a temporary named res. invoke takes obj and obj2, casts the second to Continuation, and runs invokeSuspend at once. None of these names says what the value holds, and obj2 means one thing in invokeSuspend and another in invoke.

I plan to rename only. r becomes coroutine, the invokeSuspend parameter becomes outcome to match create, the loop variable becomes element, and invoke's parameters become scope and completion. I also return Unit.INSTANCE directly, because res does nothing. The loop's conditions, casts, log text and order of operations must stay as they are. I also want to keep the comment about each call getting a fresh instance, since that is the point about concurrent prunes. I'm not restructuring the drain loop or changing invoke's flow, because either would risk changing behaviour.

Other classes in the same area use the same kind of placeholder names, including LockContinuation, LockWithoutOwnerFunction, CallbackHandler and the Kotlin helpers. I'm renaming those at the same time so the naming is consistent. Existing tests should pass unchanged. A useful check is that a prune still logs every buffered element and passes the whole buffer to the callback, with the channel's contents drained in order after the pending element.